The fragment that lists installed apps does not build against the support library, Gson and Google Mobile Ads APIs the project uses. It extends a class named `j` and calls methods like `k()`, `l()`, `a(...)`, `w()` and `x()`, whose meaning is unclear and which match nothing in those libraries' public APIs. The same problem affects the app's other fragments. The screen should use the standard fragment, Gson and ad-listener names so that it compiles and its lifecycle overrides are actually called. Its behaviour should not change. It also needs to be readable enough to maintain.

Today the fragment extends `j` and treats `k()` as its context source, for the network check, the database helpers, package manager lookups and preferences. It uses `l()` to read the theme package string and `a(int)` to fetch `android.R.string.cancel` for the default banner entry. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, and `w()`/`x()` for resume and pause. Theme lists are serialized through a `com.google.a.e` object whose `a(...)` overloads read and write JSON. The type token comes from `com.google.a.c.a_2` via `b()`.

None of these names match the support `Fragment`, Gson or the ads `AdListener`. So the `@Override` annotations cannot bind, and the class does not compile. Even if it did, the framework would never call a method named `a(LayoutInflater, ...)` to build the view. Nor would it call `x()` on pause, where the fragment hides the spinner so it does not stay visible when a scan is still running. The cause is purely naming: each call stands for a well-known API method, and its role can be read from how it is used.

I will map each name one-to-one onto the public API and leave the logic alone. `k()` becomes `getActivity()`, `l()` becomes `getResources()` and `a(int)` becomes `getString`. The overrides become `onCreateView`, `onResume`, `onPause` and, on the ad listener, `onAdLoaded`, each with the matching `super` call. On the Gson side, `e` becomes `Gson`, `a(json, type)` becomes `fromJson` and `a(obj)` becomes `toJson`. The token class becomes a `TypeToken<List<ThemeData>>` read through `getType()`. I could wrap these in helpers or cache the activity in a field, as the photo fragment seems to do with `activity`. That would change more than needed and mix refactoring with a rename, so I keep the call sites as they are.

Behaviour must stay identical. When no theme list is stored, a default entry with id "0" is still seeded. The new package is appended only if it ships a drawable named "banner". The "app_name" preference still excludes this app from both the visible and hidden lists. The section counts passed to `AppSectionAdapter` must be untouched. `loadAppLists` passes `visibleApps.size() - 1` and `hiddenApps.size() - 1`. The load task passes `0` and `appItems.size()`. The `getActivity()` calls inside `AppLoadTask.doInBackground` can return null if the fragment detaches mid-scan. Renaming does not change that, and it deserves a separate look.

The other fragments need the same treatment. `ExtraFragment`, `PhotoLockFragment` and `HideVideoFragment` also extend `j` and use the same odd names for context, resources, `startActivity`, `requestPermissions`, `ContextCompat.checkSelfPermission` and ad callbacks. They have to move together or the build still fails. Some ad calls in other files, such as `MobileAds.a` and the rewarded ad's `a(...)` methods, are probably still unresolved and need checking. The second listener override here, below `onAdLoaded`, also needs to be checked against `AdListener`'s failure callback.

A test should pin down a few things. The fragment inflates its layout and builds the list when attached, which proves `onCreateView` binds. Pausing hides the progress bar. A Gson round trip of the stored theme list keeps the seeded default entry (package name, id "0", banner name "default", downloaded true) and deserializes into `List<ThemeData>` rather than generic maps. When a stored list exists, a second install of a theme package should update the existing entry and add no duplicate.